When e-book report records are read back from the local database, each returned item has no id populated, even though the table has an "id" column. The stored id should be carried into each loaded report. Then callers can identify, update or delete specific records, for example after uploading them.

The query method in EBookReportDaoImpl_Impl resolves cursor column indexes for userId, bookId, timestamp, uploaded and the other fields. It builds each item from them and calls setUploaded, but it never looks up the "id" column. So every item returned in _result keeps whatever default id the entity constructor gives it. Code that later tries to mark a specific row as uploaded or remove it by id would probably hit the wrong row or none at all.

I'll resolve the "id" index with CursorUtil.getColumnIndexOrThrow alongside the others. Then, inside the row loop after the uploaded flag is set, I'll read the value with getInt and assign it through setId. getColumnIndexOrThrow is right here because the query is expected to return the id column, and a missing column should fail loudly rather than silently yield zero. I still need to check that the entity actually exposes setId taking an int. A test should insert several reports, query them, and assert that each result carries its distinct stored id.